The HomePage fields that hold the national and international game package names are called movingPath1 and movingPath2. The names say nothing about what the fields hold. Every caller, including CustomOptimize, should use names that state which game package each field is, so path-handling code is easier to read.

CustomOptimize has two places, getFileCode and save, that remove the national game's package name from path when the device is on API 30 or higher, before reading through dataUtil. Both reference HomePage.movingPath1. The real problem is the field name. "movingPath1" says nothing about its value, "com.tencent.tmgp.pubgmhd", or about its pairing with movingPath2, "com.tencent.ig". In HomePage I am renaming them to nationalPackage and internationalPackage, so each use in this file becomes HomePage.nationalPackage. The comment about path being reassigned more than once still applies. Behaviour stays the same, because the value and the zf.th call do not change.

The fields are public static, so every reference must change in the same pass. That covers the lists that set AndroidDataUtil's package field, GyroManage's path prefix, and FilesTest's NATIONAL and INTERNATIONAL constants and grant calls. The existing Robolectric file tests, custom optimize included, should pass unchanged apart from the renamed references.